Message classes in the cmd packages set msgType with bare numbers, such as 1245 in GMClearLadderRequest. Nothing links these numbers to their meaning or to a single definition, so a typo or a request/response mismatch is easy to introduce and hard to spot. Each message type should refer to one named, shared protocol number.

GMClearLadderRequest's constructor assigns msgType = 1245 directly, and GMClearLadderResponse repeats the same literal. A comment in the response says only that the two share 1245 to pair reply with request. Many other request and response classes across the cmd packages follow the same pattern, for example 3007 for both ESCancelRequest and ESCancelResponse and 3008 for both RateUs classes. The pairing depends on two literals staying equal by hand. I am pointing the request at the shared ProtocalNo constant GM_CLEAR_WEEK_LADDER and doing the same in the response. I am not adding a per-class static field, because that would still duplicate the value for each side of the pair.

The ProtocalNo constants need to keep the old values exactly; the wire protocol must not shift. I have to check that GM_CLEAR_WEEK_LADDER is 1245 and that the other mapped names match their old literals. If a constant is declared as something other than a compile-time int, msgType should still be assigned the same way, but I should look at how it is declared. The response's comment about 1245 is probably worth rewording, since it would then describe the constant rather than the value the code uses. A test should check that each class's msgType still equals its previous number and that each request/response pair agrees.